The ping summary parsing in PingParser keeps its round-trip numbers in variables whose names don't say what they hold. The names iMin, iMax and iRtt are unclear, and "iRtt" actually holds the standard deviation. Anyone reading or extending the code can easily mix up which value goes into which PingInfo slot. The names should match the values they carry, and behavior must not change.

Today the parser matches RTT_SUMMARY_PATTERN against the ping output. It reads groups 1 through 4 as floats into iMin, avg, iMax and iRtt. It then hands them to PingInfo in the order max, min, avg, dev, each formatted with Locale.US to two decimals. The fourth group is the deviation, but the name iRtt suggests a round-trip time. The "i" prefix also hints at an integer, yet these are floats. That mismatch invites mistakes when someone touches the argument order, which is already easy to get wrong because the constructor does not take min first. I'll rename them to min, avg, max and stddev so that each name states its meaning. The existing comment about the max, min, avg, dev order then lines up with the variable names.

This is a pure rename. The 0.0F defaults when the pattern does not match stay, and so do the group indices, the formatting and the argument order. Nothing outside this method refers to these locals, so nothing else has to change here. A test should check that a typical summary line produces max, min, avg and deviation strings in the expected positions. It should also check that output with no match gives "0.00" for all four.